On the sports and game tab, the web game's loading progress crashes with a NullPointerException. It happens when the progress timer ticks and again when it finishes. The loader should count up while the page loads and restart cleanly when the timer runs out, without bringing the app down.

In MultiCountDownTimer, the default branch handles GameWebviewFragment. Today it resets or bumps `counter` and then does `throw null`, on both tick and finish. The comment admits it always ends in a NullPointerException, so any screen using this timer kind crashes as soon as the loader starts counting. The fragment names its fields `loadAttempts` and `retryTimer`. The new ImageLoadListener kind 4 already starts `retryTimer` once the loader GIF is ready. So I'm switching to those names, dropping the throws, and letting each branch `break` like the others. Other kinds such as the Aviator screen keep `counter` and `countDownTimer`, so I leave them alone.

On finish, I set `loadAttempts` to zero and restart `retryTimer`. That makes the loop run until something cancels it. I should check that the fragment cancels `retryTimer` once the page has loaded, or it will loop forever. On tick, the loader stays visible and `loadAttempts` grows by 5. A test should drive tick and finish on this kind and assert there is no exception, that `loadAttempts` is 5 after one tick, and that it is 0 after finish.